The login screen has fallen out of step with the other sign-in screens. It still uses the old ad helper, and it still overrides the device-id method under its old name. It also gives the login request no way to report back, so the progress indicator is never hidden and a successful login is never finished. Login should behave like the sign-up and social sign-in screens again.

Right now `LoginActivity` imports `AdSdkHelper` from `app.ads.sdk.support.helper` to decide on the bottom banner. The sibling screens (`NewAccountActivity`, `SnsSignUpActivity`) now call `TTAdSdkHelper.isAdFree` from `ad.sdk.support`, so I'll make the same switch here and leave the try/catch around the banner setup alone. The base `SnsAuthActivity` now expects `getAuthDeviceId()` instead of `getDeviceId()`. `NewAccountActivity` already overrides the new name. So I rename the override and keep the constant `"medibangpaint-android-auth-login"` unchanged, because with `@Override` the old name would no longer compile.

For the result, the other flows use small callback objects that call `hideProgress()` and `completeLogin(apiKey)` on the activity. `LoginTask` probably needs plain entry points on `LoginActivity` instead. So I'm adding `onLoginSucceeded(String apiKey)`, which hides progress and then completes the login. I'm also adding `onLoginFailed()`, which only hides progress, because `LoginTask` is expected to show the error itself, and a second toast would duplicate it. I still need to check that `LoginTask` actually calls these methods and shows its own error message. A test should cover three things: success hides progress and completes with the given key, failure hides progress without completing, and `getAuthDeviceId` returns the login constant.